In OrdersFragment, the "no internet" toast is built in two places by first storing the localized message in a throwaway local variable, and the two variables have different names. The goal is to tidy this into a simpler, consistent form without changing what users see.

Right now, when isInternetPresent is false in onCreateView, the fragment fetches R.string.nointernet through Validation.getString into msg_no_internet and then passes that to Validation.toast. A later branch does the same thing in its own else case, using a second local named msg_nonet. Each variable is used exactly once, so it adds noise, and the two names for the same message make the code look like it handles two different cases when it doesn't.

I'll pass the Validation.getString call straight into Validation.toast in both spots. That keeps the same activity, the same string resource, and the same call order, so behavior shouldn't change. I'm not adding a shared helper for now, since two call sites don't justify one. A quick manual check is enough: turn off connectivity, open the fragment, trigger the second path, and confirm the same toast text appears in both.